The live preview dialog no longer compiles against the current room and view helpers. The `setAspectRatio` extension now lives in the `app.view.ext` package, and the room exposes live mode only through an explicit getter. The dialog must build again and keep the 4:3 preview for live mode 1 and 16:9 otherwise.

In initView, LivePreviewDialog fetches the chat room from ChatRoomManager. It picks a 1.333 ratio when the room exists and its live mode is 1, and otherwise takes the else branch; the comment on the first branch says all others use 16:9 (1.778). It reads the mode through Kotlin property syntax, room.liveMode, and imports setAspectRatio from viewext. The mode accessor now has to be called as getLiveMode(), and setAspectRatio is imported from app.view.ext. The LiveStreamViewModel this dialog uses is moving to explicit getters the same way, both for getLiveMode and for LiveVideoManager's getters and setters. I follow that style so call sites stay consistent.

The fix is only the import and the accessor. The null check and the ratio branches stay exactly as they are. I still need to look for any other callers of viewext.setAspectRatio or of liveMode as a property. A test should pin down that mode 1 yields 1.333 and that a null room or any other mode yields the 16:9 value.